When someone applies to join a group that needs approval, the group owner gets a notice message in the group notice conversation, but the request never shows up in the join-request list screen. The owner has no place to see pending applications and approve or refuse them. Each incoming application should show there as pending, and the list should refresh while it is open. A repeat application from the same person for the same group should reset the existing entry to pending, not add a second one.

In GroupNoticeHelper, the branch that handles a proposer's join request builds a notice response for the applicant's account and adds it to noticeResponseList. It then builds an RXMessage through buildGroupNoticeMessage for the notice conversation. Nothing writes to the store that ProposerMsgActivity probably reads, so the request exists only as a chat notice. That explains why the approval list stays empty.

At that point I will look up an existing record with DBProposerMsgTools.queryMsg(account, groupId). If there is none, I insert a new ProposerMsg carrying the account, the group id, status 0 and the applicant's nickname. If one exists, I set its status back to 0 and update it, so a person who was refused or approved earlier and applies again is pending once more. After that I send the ACTION_HAS_ECPROPOSERMSG broadcast through RongXinApplicationContext so an open list can refresh. I use an upsert keyed on account plus group, not a plain insert, because repeat applications would otherwise pile up as duplicate rows. I need to check that status 0 really means pending in ProposerMsgActivity and that something is registered for that action string. The notice message itself is built exactly as before.

A Robolectric test should send a join-request notice and check that DBProposerMsgTools holds one pending record for that account and group. It should also send the same request a second time after the status has changed, and confirm there is still one record and its status is back to 0. It could also confirm that ProposerMsgActivity lists the applicant.